The binding classes set their title text through a project-local TextBindingAdapter helper, and it is imported from several different packages (util, adapters, app.adapter). We want every one of them to use the standard AndroidX data-binding text adapter instead. That gives one consistent way of setting text and stops us maintaining our own duplicate helpers.

In MakerDashboardTitleBinding, executeBindings sets titleText from modelTitle with util.TextBindingAdapter.setText, right after the visibility and image calls for the two icons. The same helper pattern appears across many bindings, but the imports point at util, adapters and app.adapter. MakerDisclosureBinding even calls it fully qualified. Those local helpers probably just copy what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'd rather switch to the library adapter than merge everything into one in-house helper, because the library version is maintained for us and presumably skips the update when the text hasn't changed.

The edit itself is small: swap the import and the call, and leave the dirty-flag conditions exactly as they are. Null titles need a check. The library adapter should handle null, but the local helpers may have treated it differently, for example by substituting an empty string, so this needs a look. A test should bind a title, then null, then the same title again, and confirm the TextView's text each time. Once no caller is left, the old helper classes can be removed.